On the LernThink details screen, a failed content download leaves the loading spinner running forever, with no message and no way to try again short of leaving the screen. The screen also crashes if the user gets there before the ad configuration has arrived. If there are too few items for the native ads, the list can silently miss ads that were already inserted. Leaving the screen leaves its request queue and loader window open. A failed load should stop the spinner, say the content could not be loaded and offer a retry.

Right now the JSON request in the fetch path hands errors to VolleyErrorPrinter2. Going by its name, it probably only prints the stack trace. It has no reference to the activity's views, so it cannot touch loadingIndicator, retryButton or emptyView. The spinner keeps going and the user is stuck. I'm replacing it with an inline lambda. The lambda still prints the trace, then hides loadingIndicator, shows retryButton and wires it to fetchContent(), and sets emptyView to R.string.content_not_loaded. A lambda captures those fields directly, so I don't need to extend the separate listener class to carry an activity reference. The emptyView.setText(null) that follows requestQueue.add runs before any response is delivered, so it won't wipe the failure message. I still need to check whether fetchContent() hides retryButton again when a retry starts. I also need to check whether VolleyErrorPrinter2 is used anywhere else before I drop its import here.

The ads switch uses adsProvider, which stays null until the ad config arrives, and a switch on a null String throws NullPointerException. The old comment admitted this. I could add a separate null check, but switching on String.valueOf(adsProvider) turns null into "null". That matches no case, so it goes to the default branch with no second code path. I still have to confirm the default branch does something sensible for the not-yet-configured state; it probably reveals the content.

In the native ad insertion, the first items.add at index 3 throws when the list has fewer than 3 items. An add can also throw later, once index has grown past the end. Either way, the catch only logs. Any ads inserted before the failure are in items but the adapter is never told, so the RecyclerView and its data disagree. Calling adapter.notifyDataSetChanged() in the catch as well keeps them in sync. I'm choosing this over reworking the placement arithmetic, which I'd rather leave as it is for now. I'll update the comments to describe the real behavior.

I'm also adding onDestroy so the screen closes its own resources: it stops requestQueue and dismisses contentLoader before calling super. The Productive, Entretaining and Education activities follow the same pattern and get the same edits. Tests should pin down four things. A forced network error leaves the spinner hidden, the retry button visible and the not-loaded text shown. Tapping retry issues a new request. A null provider no longer crashes the screen. A list with fewer than 3 items still ends up notifying the adapter.